On the global select scan order detail screen, a long press on a scanned ware's count in the scan panel opens nothing, and the two other dialogs built nearby never appear either. The ware list can also fail when it has not been created yet, and a blank scan entry still starts a lookup. The count editor should open, the list should fill reliably, and blank input should be ignored.

Three methods here build a dialog, wire up its listeners (one calls onWareCountChanged(ware), the other two start mainIntent), and then return without ever showing it. That is why the long press on the count does nothing visible. Each one needs a final dialog.showDialogSafely(this), which I expect to guard against a finishing activity, so I use it rather than a bare show(). In the list-refresh code, the null guard tests the incoming wares, yet the code after it clears this.wareList. If wareList has not been created yet, it is never created and the clear() throws. The check has to be on wareList. In the manual-input path inside checkOrderIntercept, OrderScanUtil.trimToNull(input) can return null, and that null is handed straight to processScanCode. I want to skip the call when nothing is left after trimming, rather than make processScanCode accept null.

The test needs a partly picked order opened in this activity. It scans a barcode, then long-presses tv_overstore inside scan_container, and checks that the dialog on screen has count_select. That confirms the count dialog is actually shown now.